Payment tokens read back from the local Room store don't restore their suspended-by list or their authentication methods as real objects. Gson hands back generic maps instead, so code that treats the entries as SuspendedBy or AuthenticationMethod fails with a ClassCastException. Both lists should come back from the stored JSON as properly typed objects.

Right now parseSuspendedBy and parseAuthenticationMethods call Gson's fromJson with the raw ArrayList.class. The list type is erased at runtime, so Gson has no element type to work with. It builds each JSON object as a LinkedTreeMap, and an unchecked ArrayList is then returned as if it held SuspendedBy or CorePaymentTokenInfo.AuthenticationMethod. Nothing fails at that point. The failure comes later, wherever a caller pulls out an element and uses it as the declared type. The fix is to give Gson the full generic type through a TypeToken, one for each element type. Rejected alternative: deserializing into an array class and wrapping it. That gives the same result with more code.

Edge cases: a null or empty string probably still comes back as null from Gson, and invalid JSON still throws JsonSyntaxException, as the comment says. A test should write a token with both lists filled in, read it back, and check that the elements are instances of the real classes with their fields intact.